The game board voting detail holder no longer compiles. Some classes it depends on now live in other packages: the login classes, the page router, the user info manager, the account events and the game detail proto. The router's game detail entry point also takes a different argument list now. The holder needs to build again, and tapping a game in the voting detail list must still open that game's detail page.

Today the holder imports LoginCallback, LoginManager, PageRouter and UserInfoManager from com.ll.llgame.base. It imports AccountEvents from module.common.data and GameDetailProto from com.proto.data. Those classes now sit under core.login, common.router, core.manager, module.common.event and com.game.proto. So the fix in this file is mainly to point the imports at the new packages. LikeButtonData stays in module.common.data. LikeButton and the game_board and main item imports do not change. I am not renaming anything and not adding aliases. Other moved callers, such as the voting activity, already use the new paths, so keeping one style makes sense.

The click handler calls PageRouter.openGameDetail(context, appId, appName, softId, 0, 16, null). That trailing 16 and null looks like a bitmask and a marker, the shape of a default-arguments bridge rather than real parameters. The new Kotlin PageRouter is probably meant to be called with the plain arguments, so I pass only the five. I still need to confirm that openGameDetail has a Java-callable five-argument form, through @JvmOverloads or an explicit overload. A check should cover two things: the holder compiles against the new packages, and tapping a row opens game detail with the right appId, appName and softId.